The referral screens in the Android app cannot get their dependencies because the referral presentation module is commented out of Koin startup. Any screen or view model from that feature fails to resolve at runtime. Referral presentation needs to be registered again so those screens work.

Right now KoinInit starts Koin with a long module list. Both the referral presentation and referral domain entries are commented out, and so are their imports. Nothing from referralPresentationModule is ever registered, so injecting a referral view model would fail at resolution time. I want to bring the presentation side back. That means uncommenting its import from com.rallara.mobile.common.referral.presentation.di and putting it back into the list beside errorPresentationModule and inviteFriendsPresentationModule.

I am leaving referralDomainModule commented out. The presentation module probably depends on use cases or repositories that the domain module would normally supply. I still need to check that those are provided elsewhere or have been moved, because otherwise startup or first injection breaks with a missing definition. That check may touch other files. A Koin verify or checkModules test should confirm that every referral presentation definition resolves in the assembled graph.